The Javadoc on HangqingBean and its nested beans says each field stays null "until its setter runs". That misleads readers, because these beans are filled from JSON. The comments should say a field is null when the JSON lacks it, so callers know why they must null-check.

HangqingBean holds a code and a list of GroupQuotationslistBean entries, and a nested bean exposes getMouthList, which returns the stored list and not a copy. The class comment says every field stays null until its setter runs, and the getMouthList comment says the list is null until setMouthList is called. That is true in a narrow sense, but it points readers at the setters. These beans are probably populated by a JSON library. A null field in practice means the payload had no such key, for example no mouthList.

I am changing only the wording. I keep the warning to check for null, keep the note that nothing validates or parses the values, and keep the not-a-copy remark. A sibling bean with four lists plus a code carries the same phrase, and other beans in the package probably do too, so I reword them alike for consistency. The change touches documentation only, so there is no behaviour for a test to pin down.